The dictionary lookup and word-list code is full of index arithmetic with a pointless "- 0" or "+ 0" tacked on, for example in the substring calls that split a line at '=' and split definitions at commas. It reads as if an offset was meant, which is confusing. Clean it up so the intent is plain, with no change in behaviour.

In Dictionary, the search loop splits each line at the first '=' with substring(0, position - 0) for the word and substring(position + 1 - 0) for the definitions. showDefinitions walks the commas with substring(lastcomma - 0, position - 0). The routine that fills letterItems cuts each line with substring(0, line.indexOf('=') - 0). Subtracting zero does nothing, so every call already gets the intended bounds. The only harm is to the reader, who may think an offset was once planned or is missing. So I drop the zero terms and keep the arguments identical. I leave the structure alone: no helper for the repeated "word before '='" pattern and no cleanup of the case where indexOf returns -1. Either would change behaviour or widen the scope beyond a cosmetic pass.

The same leftover appears in SplashScreen, where the "Limba / Language" drawString uses getHeight()/2 + 0, so I fix that in the same pass. Since the results are identical, a test only needs to confirm that lookups still return the same word and definition list, that the letter list still fills, and that the splash text stays where it was.